The game engine has no way to show or hide the banner ad. Today only native Java code can trigger it, by calling AdManagerPao directly. The engine reaches native code only through its platform route calls, so it should be able to ask for the banner with a "showBanner" call and dismiss it with a "removeBanner" call. The show call should report whether the banner was displayed.

Right now the banner is driven only by AdManagerPao.showBanner(), which returns a boolean, and AdManagerPao.removeBanner(). The existing test calls these directly. PlatformRouteHandler dispatches route names such as "getDefaultData" to PlatformSystem, but it has no case for the banner, so an engine call through EngineActivity.callRoute("platform", ...) can't reach it. The handler already follows a pattern where each route delegates to a static method on PlatformSystem. I'll keep to that and add thin showBanner/removeBanner wrappers there, instead of having the handler call AdManagerPao directly. That keeps the platform boundary in one place. showBanner answers with respondWithBoolean so the engine gets the result. removeBanner has nothing to return, so it sets RouteCode.success().

The test should now go through the route layer rather than the Pao. I'll call EngineActivity.callRoute("platform", "showBanner", null), parse the response as a JSONObject and assert that its "data" field is true. The rest stays as it is: idle the main looper, check that the banner view is attached, check the logged events, then call the removeBanner route and assert that the banner is GONE with no children. That covers both dispatch and the response shape. I still need to check that callRoute returns the response string synchronously and that a null argument is accepted.